In the ad manager class, the banner, interstitial and rewarded setup methods each build their alternative-ad listener in a local variable. They then copy it onto the ad object a dozen lines later. This makes it harder to see which ad the callbacks belong to, and it is the same throwaway-variable pattern being cleaned out of the ad load calls and the app-open code. I want the listener wiring simplified with no change in behaviour. The same events should still reach the alt-ad tool, with the same ad types.

Right now initBannerAd, initIntersAd and initRewardAd each create an anonymous AltAdListener and hold it in a local called altAdListener. That local is never used for anything except the final assignment to the ad's altAdListener field. The callbacks forward ad_show and ad_show_failed (and, for rewarded ads, more) to AltAdTool with AdType.banner, interAd or video. None of that logic touches the local, so the variable only adds distance between where the listener is built and where it ends up.

I will assign the anonymous listener directly to _bannerAd.altAdListener, intersAd.altAdListener and rewardAd.altAdListener. The listener bodies stay as they are. I could instead pull the three listeners into one shared factory keyed by ad type. But the rewarded listener differs from the other two, so that would be a larger refactor than this cleanup calls for. The direct assignment matches the same inline-the-temporary change I am making in the other ad classes, where the e_2 request is now passed straight into the load calls. It also matches MyApplication, where checkEnableShowMoveToForegroundAd is tested inline.

One thing I need to keep the same is when the field gets set. Today it is set after init and, for interstitial and rewarded ads, after the map put. Assigning at the point of construction keeps that order, because the assignment still sits where the local was declared, after those calls. Whether init can fire a callback before the listener is attached was already true before and is unchanged. A test should check that each ad object carries a non-null listener after its init method. It should also check that triggering onAdShow on each one reports the matching AdType to AltAdTool.